Several screens carry explicit casts that do nothing: string lookups from the certificate bean's value list, the PDF download request, price arithmetic in the stock detail screen, a colour state list, and transparent checkbox drawables in the colour filter fragment. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes readers wonder whether a narrowing conversion is intended. I want these casts gone so the code reads as what it does. The certificate detail, PDF download, price display and filter checkboxes must behave exactly as they do now.

In the certificate detail activity, each certificate-type branch builds a MyAdapter from the bean's key and value lists, then loops over keyList. Each pass reads the value at the same index into a local String `s`, logs it, and appends "key:value" lines to director_certData. Every branch casts the value with (String) before assigning it. Further down, when a PDF URL exists and isHavePDF is set, the code casts OkHttpUtils.get(pdfUrl).tag(this) to GetRequest before executing a DownloadFileCallBack that writes "qcl.pdf" under the temp path.

Both casts are redundant. The IDE and lint report them because the static types already match. getValueList is probably declared to return a list typed as String, so get(i) already yields a String. The tag call on the request builder probably returns the concrete request type through a generic self-typed builder, so the result is already a GetRequest. The casts look like defensive leftovers from a time when these types were raw or returned a base class. Today they only add noise and hint at a conversion that does not happen.

The fix is to drop the casts and keep the declared local types. I could also inline `s`, or fetch the value once and reuse it in the append. The append calls getValueList again and does not use `s`. That is a separate cleanup, though, and it would change the logging shape. For this task I keep the edit narrow so each line's meaning is untouched. Removing a cast whose target equals the static type changes no bytecode semantics. With generics, the compiler still inserts the checkcast on get(i) when the result goes into a String, so any runtime type failure would surface the same way as before.

Related files get the same treatment. In the stock detail activity, the (double) casts before `Price * rate` and before `(Weight * Price) * rate` should also be redundant. The variables are declared double, and the arithmetic probably promotes to double through rate anyway. Still, I need to confirm the field and rate types. If rate were not double while Price and Weight were integral, the cast on the product would not have changed the multiplication itself, since it is applied after `Weight * Price` is computed. So removing it cannot alter overflow behaviour there. Whether the numeric result stays identical still depends on rate being double, so I need to confirm that. getColorStateList already returns ColorStateList, and `new ColorDrawable(0)` is already a Drawable, so those upcasts go too, in all seven checkbox builders of the colour filter fragment.

Several things stay the same on purpose. The keyList-bounded loop with index reads into the value list still depends on both lists having equal length, as the existing comment notes. The PDF download still tags the request with the activity so onDestroy can cancel it. It also still writes to the same "qcl.pdf" name that display() opens. None of that ordering moves.

No new behaviour needs a test beyond a clean compile with the redundant-cast warnings gone. A sensible check confirms that the certificate detail text for each type still lists the same "key:value" lines in order, and that the PDF still downloads and opens. If rate's type is confirmed, a small test on the RMB price and total formatting would pin that the displayed strings are unchanged. A quick look at the filter checkboxes should confirm they still render without a visible button drawable.